Every check that asks whether an image came from the filesystem looks for the "$FROMFILESYSTEM#" marker in the image's text-of-image value. The marker belongs in the image's origin information, not its text. Images loaded from disk should be recognised by their origin, so that worklist refreshes, modified flags and presentation flags behave correctly.

The overlay box's listener gets the image's DICOM information and calls getTextOfImage(). It then flags the worklist for refresh when that value is null or differs from "$FROMFILESYSTEM#". The marker describes where the image came from, so testing it against the text-of-image value mixes up two fields. The origin value on the DICOM information, originJiveXServer, is probably where the marker is meant to live, and I read it directly, as the other call sites do. I keep the condition's shape exactly the same: a null origin still flags the worklist for refresh, and only an exact match on the marker skips it.

The same test is repeated across the codebase. RegistrationUploader, BoxContext, ImageViewportModel, GeneralPanelSubPanel and the annotation, shutter and curved-MPR tools all have to switch together, or images would be classified one way in one place and another way elsewhere. Each site keeps its own null handling. A test should pin down three cases: an image whose origin is the marker does not set the refresh flag, an image with a null origin does, and an image with some other origin does.